The option adapters and the answer-cart screen compare question types against bare integers such as 10, 20, 25 and 30. They rely on comments like "判断题" or "主观题" to say what each number means. This makes the type checks hard to read, and it is easy to mistype a value or miss one when the type codes are reviewed. I want these checks in the base option adapter and the code around it to refer to question types by name, with no change in behaviour. Then the logic reads clearly and all type-dependent branches can be found in one search.

BaseOptionAdapter branches on question type in several places. When counting options, anything that is not a choice and not type 30 gets zero options. Types 30 and 25 always get two options. Objective grading treats type 30 as true/false, matching the answer index. The view binding shows a free-text input for type 25, single-choice backgrounds for 10, and judge backgrounds for 30. All of these use literal numbers. The meaning sits only in nearby comments, which are sometimes in Chinese and sometimes in English. QuestionType already holds helpers such as isChoice, isObjective and isMultiChoice, plus option label lists like TRUE_OR_FALSE_OPTIONS. That makes it the natural home for named codes.

I will reference named constants on QuestionType: SINGLE_CHOICE for 10, BRIEF for 25, TRUE_OR_FALSE for 30, and COMPLETION for 20 where the cart needs it. I considered moving every comparison into more predicate helpers like isChoice. That would change the shape of each branch and makes it harder to confirm nothing moved. A one-for-one replacement of each literal with a constant keeps every condition structurally identical, including the negated ones like the `!= 30` check in the option count. Each constant must hold exactly the integer it replaces. I still need to confirm whether QuestionType already defines these names with those values, or whether I have to add them.

The same literals appear in PaperOptionAdapter, ExerciseOptionAdapter and PaperOnLineAnswerCartActivity. The cart activity needs an import of QuestionType. The adapters probably already import it because they call isChoice. Leaving some files on raw numbers would defeat the purpose. So I will search the project for other `getType() ==` comparisons against numbers. Base type 50 in the cart activity compares getBaseQuestionType, which may be a different code space, so I need to check it before touching it. The comment "类型 30 和 25 的题目始终是2个选项" still refers to numbers. That is acceptable, but it could mention the names too.

Because behaviour must not change, a test should pin the constant values: SINGLE_CHOICE equals 10, COMPLETION equals 20, BRIEF equals 25, TRUE_OR_FALSE equals 30. It should also check that a true/false and a brief question each yield two options, and that a brief question shows the text input instead of the index layout.